In the order-editing screen, the local list of parsed regular goods is named `goodsList2`. It sits right next to the field `goodsList`, so the two are easy to confuse. Rename the local in both response handlers so it is clear it holds the normal goods. Behaviour must not change.

Two response handlers in EditOrder do the same thing. One is around the first place the order id is logged, and the other is inside the `errorCode != 7001` branch. Each parses the price summary, then calls `ResponseParser.parseNormalGoods(responseString)` and stores the result in a local called `goodsList2`. It then clears the field `goodsList` and copies that local into it. Putting `goodsList2` beside `goodsList` makes a reader ask whether they are two versions of the same list. In fact the local is just the freshly parsed normal goods, the counterpart of `couponItems` from `parseSpecialGoods`. Calling it `normalGoods` matches the parser method and the coupon naming.

This is only a local rename in two spots. Both uses in each block change together: the declaration and the `addAll` argument. The clear-then-add order, the 7001 check and the coupon parsing stay as they are. I should check that no other `normalGoods` local is in scope in either method. A related listener renames `intent1` to `intent` in the same spirit. No new test is needed beyond confirming that the edited goods list still fills the same way.